The parameter of `poiSearchInCity` named `isAuto` reads like a boolean flag, but it is an `AutoPoiInfo` object that collects the search results. The method already has a real boolean, `isAutoSearch`. The name should say what the object is, so readers stop confusing the two.

`poiSearchInCity` takes a `String keyword`, a `boolean isAutoSearch` and a `final AutoPoiInfo isAuto`. Inside the anonymous search listener, `onPoiSearched` writes `result.getPois()` into `isAuto.poiItems` when the result is non-null. It then passes `isAuto` to `mHandlerPOIRst(false, rcode, isAuto)`. The `is` prefix next to an actual boolean invites misreading, for example someone treating `isAuto` as a condition or mixing it up with `isAutoSearch`.

I'll rename the parameter to `autoPoiInfo`, which matches its type, and update the two uses inside `onPoiSearched`. The parameter stays `final` because the anonymous listener still captures it. This is purely a rename: the signature's types and order are unchanged, so callers need no edits. Behaviour is identical, so no new test is needed beyond confirming the code still compiles and a search still fills `poiItems`.